The shared sound catalogue is exposed through an accessor and cache named after animal sounds. The name no longer fits the general list of sounds the app cycles through, and it misleads anyone reading the code. The accessor and its cache should carry neutral names, with every caller updated. Behaviour stays exactly the same.

HelpUtil builds the Sound list lazily. The first call to getAnimalSounds fills the static animalSounds field, and every later call returns that same cached instance. getRandomIndex reads animalSounds.size() directly, so its documented precondition is that the list has already been built. I want to rename the method to getSounds and the field to soundList, and update the doc comments that refer to the old method name. This is purely a naming change. The null check, the single construction, the returned instance and the index bounds all stay as they are. I am not touching the precondition on getRandomIndex either, because changing behaviour belongs in a separate change.

Since getAnimalSounds is public and static, every caller must move to the new name or the build breaks. In MainActivity that covers the initial soundText label, the wrap-around navigation on LAST_POS, and the MediaPlayer creation. HelpUtilTest calls it too. A project-wide search should confirm there are no other references. The existing test still pins the behaviour that matters: it checks the list size and that getRandomIndex stays in range over many draws. It only needs to call getSounds instead.